PermissionUtils calls Kotlin runtime and AndroidX helpers through short, opaque names such as kotlin.x, kotlin.e0.d.k.e, kotlin.e0.c.a, d.g.d.a.a and androidx.core.app.a.h. These names do not match the public APIs of the libraries the project actually depends on, so the class is hard to read and probably fails to compile or link against the real artifacts. It should use the standard public Kotlin runtime and AndroidX APIs and keep its current behaviour: null checks, the permission check, requesting permissions and invoking the granted callback. Other classes that use the same kind of names need the same fix.

Today the class works only through unclear symbols. openAppSettings checks its parameter with kotlin.e0.d.k.e and checks the result of Uri.fromParts with kotlin.e0.d.k.d. requestPermissions and hasPermissions call d.g.d.a.a to test the first permission and compare the result with 0. requestPermissions calls androidx.core.app.a.h to ask for permissions, takes its callback as kotlin.e0.c.a<x> and runs it with d(). The signatures and the control flow are sound. What is wrong is that these names resolve to nothing a normal build provides.

I am mapping each symbol to the public API that matches its shape and use. The parameter null check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The permission lookup becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The callback type becomes Function0<Unit> and it runs through invoke(). I am not rewriting this into idiomatic Java, for example with a Runnable or Objects.requireNonNull, because Kotlin callers probably pass lambdas to requestPermissions. Function0<Unit> keeps that working, and keeping Intrinsics keeps the exception types and messages unchanged. The same renaming applies to the data classes, which use Intrinsics.areEqual and DefaultConstructorMarker, and to WifiBeanKt, which uses StringsKt. Those data classes also change with this work.

The behaviour should stay exactly as it is. Below API 23, requestPermissions runs onGranted directly and hasPermissions returns true. Only permissions[0] is checked, so an empty array still throws and any later entries are still ignored. I am leaving that as it is. The comparison with 0 still means PERMISSION_GRANTED. A null onGranted is still tolerated on both branches. If no activity handles the settings intent, startActivity still fails inside the existing try, which catches the error and only logs it.

A test should cover several cases. On API 23 and above, with the permission denied, ActivityCompat.requestPermissions is called with the given array and request code, and the callback does not run. With the permission granted, the callback runs exactly once. A null context or permissions array throws Intrinsics' NullPointerException naming the parameter. hasPermissions returns the result of the permission check.